Several of the manager's GUI test classes each carry their own private copy of the same two helpers: one that builds the form the manager shows for an element, and one that saves a proposal to local storage and opens it again. The copies differ only in name (savedAndReopened, saveAndReopen, reopened) and in whether the caller must cast the result. This duplication makes the tests harder to read and to keep in step. The block-forms tests should use one shared, typed version of both helpers, with no change in what the tests check.

ManagerBlockFormsTest defines a private savedAndReopened helper. It calls LocalDataStorage.getInstance().saveProposal, then openProposal with the proposal code and an empty HashSet, and casts the result to Proposal. Its find(XmlElement, …) overload builds the element's form inline with FormFactory.newInstance(element).getComponent(). InstrumentFormsTest and ManagerFormsTest hold near-identical copies under other names, and ManagerFormsTest's callers cast the reopened result to the phase-1 Proposal type by hand. ManagerJobsTest also saves and reopens inline in its storage test.

Nothing is broken at runtime. The problem is the repetition: four spellings of one idea, with casts spread across the call sites. If the way a proposal is persisted or reopened in tests changes, every copy has to be found and edited.

ManagerJobsTest is where I will put the single versions, as package-private statics: form(XmlElement) and a generic saveAndReopen<T extends Proposal>(T) that casts internally under @SuppressWarnings("unchecked"). Making it generic in the proposal type lets phase-1 and phase-2 callers receive their own type without casting. The other classes can then import these statically from test.za.ac.salt.pipt.manager.ManagerJobsTest. A dedicated utility class would be a cleaner home, but ManagerJobsTest already imports FormFactory, LocalDataStorage and HashSet, so hosting the helpers there adds nothing new. Keeping them package-private fits, since all these tests share the package.

In this file I will drop savedAndReopened, switch its five call sites to saveAndReopen, and route find(XmlElement, …) through form(element). That leaves the HashSet and FormFactory imports unused, so they go. In ManagerBlockFormsTest, local variables are typed as Proposal and callers chain into getBlocks, getObservations and similar accessors. This probably resolves because T is inferred as the concrete phase-2 type from what newProposal or blockProposal returns, and that is worth confirming when it compiles. The generic cast is unchecked: a wrong T would only fail at the assignment. That is the same risk the old explicit casts carried.

The other classes change the same way. InstrumentFormsTest and ManagerFormsTest lose their private form and reopen helpers, and ManagerFormsTest's phase-1 casts go away. In ManagerJobsTest I can use the helper inside the storage test, asserting the reopened title directly. The autosave-file and hasChanged checks after the save must stay there.

No behaviour under test changes, so the existing assertions are the check. Each reopen test must still compare values read back from disk, not from the in-memory object. These include the maximum lunar phase and linked block, the phase-constraint end of 0.3, the finding chart's attachment file and completeness, the null position angle with the parallactic flag set, and the Salticam horizontal tile count of 3. The whole test package must still compile and pass, with no unused imports left.